In the health category list, a row whose category has a blank or missing title can show the title of some other category. This happens when the row's view is reused while scrolling. Such rows should show no text, so the list never shows a wrong category name.

Right now onBindViewHolder sets txtCategory's text and padding only when getTitle() is non-null and its trimmed string is non-empty. When the title is null or whitespace-only, nothing touches the TextView. A recycled ViewHolder then keeps whatever text it showed for its previous position. The existing comment even states this behaviour. The cause is the missing else branch, which is the usual RecyclerView pitfall of not resetting view state on bind.

The fix I'm making is to clear the text with setText("") in the else branch. I'm leaving the padding alone. It is always 5 on every side when set, so a recycled view carries nothing visually wrong unless its initial padding in the layout differs, which I should probably check. I'm also updating the comment to match. A test should bind a holder with a titled category and then rebind it with a null title and with a whitespace-only title, and assert that txtCategory ends up empty each time.